String helpers are spread across several home-grown wrapper classes. One of them is imported from `text` in some files and from `n4` in others, and some call sites use unclear names such as `n4.r_2.F`. I want every call site to use the standard Kotlin string library directly, so behaviour is uniform and the wrappers can eventually go.

In `Pairing`, the LAN address taken from `status.network` is set to null when blank, and the blank check goes through `StringTrim.isBlank` from the `text` package. That class is one of several ad hoc string wrappers. Across the codebase the same operations (trim, startsWith, blank checks, prefix removal, split) come from `text.StringTrim`, `text.StringSearch`, `n4` classes and oddly named helpers. I want one source for them, and Kotlin's `StringsKt` already provides every one, so I use it directly rather than merging the wrappers into yet another helper.

The change in this file is small. The `text.StringTrim` import goes, `kotlin.text.StringsKt` comes in, and `isBlank` keeps its meaning: blank or whitespace-only becomes null. Other files need more care. `stripPrefix` took its arguments as (prefix, string), while `removePrefix` takes (string, prefix). `split` also needs explicit ignoreCase and limit arguments. A test should check that an empty or whitespace-only network value still yields no LAN address.